The form classes name their local aliases for the root form's shared attribute and section arrays differently in each class's buildRef: A and S here, ar and n in one class, aa and snx in another, a and sec in a third. Reading or comparing the wiring across forms, and searching for every use of a given attribute slot, is harder than it needs to be. I want every buildRef to use the same two names, attr and node, matching the fields on formRoot they alias. Behaviour must stay exactly the same: same expressions, observers, restrictions and order.

Right now buildRef in Form__BNOT24 copies formRoot.attr into a local called A and formRoot.node into one called S. It then initialises the sub-node hash and runs the base wiring only once, guarded by buildRef_hasBeenCalled. Every subNode gets its own buildRef call. After that it sets expressions, observers and restrictions on the attribute slots through A[...]. Examples are the long _FormDep observer list on A[6], the subset list on A[7], the IsEvalOn restrictions on A[17] and A[23], the income-statement observers on A[29], and the export tuple on A[37]. S is declared but never read in the part I am touching.

Nothing is broken at runtime. The trouble is that each class picks its own short name for the same two arrays. A single-letter A makes the many comments that cite slots, like "A[101]" or "A[29] is computed from A[17]", read as if A were some local concept. A grep for a slot such as attr[17] across the form classes misses this file entirely. The fix is to rename the locals to attr and node, the same names as the formRoot fields they alias, and to do the same in the sibling classes that use ar/n, aa/snx and a/sec.

I could drop the locals and write formRoot.attr[...] everywhere, which the field names suggest. That would make every line much longer in a file that is already dense with nested Expr constructors. It would also mean touching each line more heavily for no gain. Keeping a local and only changing its name is the smallest change that gives one consistent vocabulary. I keep the C-style array declarator (Attr attr[]) as this file already has it, because this change is about names, not style.

The comments need the same treatment. Several of them cite slots by the old name: the row-count and caption column note on A[17], the ordering warning on A[23], the observer notes for A[21] and A[23], and the export-tuple note about A[63] and A[68]. I rewrite those to use attr[...] so they still match the code. The slot numbers and their meaning stay as they are. I have to be careful with ordering-sensitive spots. One is the restriction on attr[23], which copies to attr[127] before resetting attr[23] to 0. Another is the observer arrays, whose element order must stay exactly as it is.

There are a few edge cases. The AttrRefWithIndex(146, 27, 7, ...) references in the attr[35] expression do not go through the local at all, so they stay untouched. The names attr and node shadow nothing inside this method that I can see, but I should still check that the class or the Form base does not declare a field named attr or node. If one exists, an unqualified use would now quietly resolve to the local, which is fine here since everything is meant to be formRoot's arrays. It is still worth confirming. The loop variable __i and the subNode loop are unaffected.

For verification, a pure rename should compile to the same behaviour. The test I care about builds this form, calls buildRef, and pins down the wiring. For example, it checks that attr[6]'s observer set and attr[7]'s subset are unchanged and that attr[17]'s restriction still assigns attr[101] and the attr[106] column. It also checks that attr[23]'s lock handling still copies before it resets. It should also call buildRef a second time to confirm the guard still holds. The same check applies to the other renamed form and group classes.